The auth request classes pass bare integers (0 and 1) as the HTTP method, and the base constructor calls that argument "requestType". That is easily confused with the separate request type of a request, such as AUTH. The method should be readable at each call site, so nobody has to guess what 0 or 1 means.

Today CommitRequest, UploadRequest and GetPermissionRequest call the AuthRequest constructor with 1. QueryIdentityRequest calls it with 0. BaseRequest defaults mMethod to 0. The comments even have to explain "type 1" versus "type 0". The AuthRequest parameter is named requestType, but it is forwarded to GsonRequest as the method. Right after super(), AuthRequest also sets mRequestType to RequestType.AUTH, so one word, "type", stands for two unrelated things.

I'll switch every call site to the named Method.POST and Method.GET constants. I'll rename the AuthRequest parameter to method and update the comments to say POST and GET. The BaseRequest default becomes Method.GET. I keep the int signature so the wire behaviour does not change. That only holds if Method.GET is 0 and Method.POST is 1, and I need to confirm that before relying on it. A test should pin down that each request reports the same method as before: POST for commit, upload and permission, GET for the identity query.